The shared string helper in com.lanlevia.core has an unclear numbered name, StringUtils2, and callers across visits, forms, diary and contact screens use it for checks like isEmpty and toStringTrimmed. The name makes it look like a second or temporary copy, and readers cannot tell which helper is the right one to use. Every caller should instead use a single helper named com.lanlevia.core.StringUtils. Behaviour must not change: which text views show or hide, search strings, default descriptions, priority headers and catalogue lookups should all work exactly as they do now.

Right now this fragment's visit binding code calls StringUtils2.isEmpty on the contact name, contact address name, reference, status code, work type description, description and priority. When a value is non-empty it sets the text view, and otherwise it hides the view with View.GONE. Other classes use the same helper in the same way: FilterVisitsRequestHandler builds its search string with StringUtils2.toStringTrimmed, the task classes fall back to default descriptions, PriorityComparator picks its group header, ValidationRuleProcessor picks the label or code, ResolveCatalogueListRequestHandler checks references, and ContactSnippetView sets visibility flags. The only problem is the name. Nothing is broken, but the number at the end makes people unsure whether another variant should be used.

I want every reference to point at com.lanlevia.core.StringUtils, and I do not want an alias or a thin wrapper left behind. Keeping StringUtils2 as a delegate would only keep two names alive, and the confusion would stay. So I change each import and each call site, and the method names and arguments stay the same.

The main risk is a silent change in behaviour. StringUtils must treat null the same way StringUtils2 does in isEmpty and toStringTrimmed. The filter handler passes possibly-null fields straight into toStringTrimmed, and ResolveCatalogueListRequestHandler checks a listReference that may be null. I also need to check that no file already imports a different class called StringUtils, since that would clash with or shadow the core one. Here, visit.getStatus().getCode() is still called without a null check on getStatus(), and the priority logic still cuts the text to three characters plus an ellipsis. I leave both as they are. Other files beyond these also need the same import change, so a project-wide search for StringUtils2 should come back empty when I am done.

Tests should pin down that isEmpty returns true for null and for "" and false for real text. They should also pin down what toStringTrimmed returns for null and for padded input, so the filter's search string stays the same. A build of the whole project confirms that no reference to the old name is left.